The members injector for MediaQualityFragment takes the presenter from the fragment it is injecting, through instance.presenterProvider, instead of from the dependency graph. The fragment ends up supplying its own dependency. The presenter should come from the graph through a provider given to the injector, and it should be created lazily and only once per injection.

Right now injectMembers hands injectPresenter whatever the fragment already holds in presenterProvider. That is circular: the injector depends on a field the injection is meant to fill, so the presenter only works if someone set it earlier by some other route. To fix it, the injector needs its own source. I'll give it a constructor that takes a Provider<PresenterView<MediaQualityView>> and keep that in a field. In injectMembers I wrap the provider with DoubleCheck.lazy, because injectPresenter expects a Lazy. That way the presenter is built on first get() and cached after that, which matches Lazy semantics. Calling get() eagerly would lose the laziness the signature asks for.

MeetingMenuFragmentInjector gets the same treatment, with a menuPresenterProvider. Adding the constructor breaks the old no-arg construction, so whatever builds these injectors probably needs to pass the provider, and I still need to check those call sites. A test should confirm the injected Lazy returns the provider's value and calls the provider only once across repeated get() calls.